The native ad code refers to the Google Mobile Ads format classes by unclear single-letter names such as formats.e and formats.g, and calls methods like b() and g(). That makes the code hard to read and check. It should use the SDK's public, descriptive ad types and methods instead.

NativeAdItem's constructor classifies the wrapped object by checking instanceof against com.google.android.gms.ads.formats.e and com.google.android.gms.ads.formats.g. It maps them to NATIVE_APP_INSTALL and NATIVE_CONTENT, and anything else to UNKNOWN. From the way those types are used elsewhere (headline, advertiser, logo, the loaded listeners), e is the app-install ad and g is the content ad. Nothing in the names says so. I'll import NativeAppInstallAd and NativeContentAd and check against those. The branch order and the UNKNOWN fallback stay as they are, so classification only changes if my mapping of e and g is wrong.

This can't be done in one file. Everything that casts NativeAdItem.ad or implements the loaded-listener interfaces has to move to the same names. That includes NativeAdActionMode, FeedsAdapter, ContentAdListener, AppInstallAdListener and the test stubs, and their accessors become getHeadline, getAdvertiser, getLogo, getIcon and so on. Any other code still on the letter names probably needs a look too. A test should check that a NativeAppInstallAd stub is typed NATIVE_APP_INSTALL and still appears in the updates feed, that a NativeContentAd stub is typed NATIVE_CONTENT, and that any other object is typed UNKNOWN.